Three of the guitar app's layouts, the main activity, the splash screen and the "mine" tab, use generic resource names: activity_main, activity_splash and fragment_mine. Other modules built alongside it, such as the jishu app, use the same names. When resources are merged, one module's layout can quietly win, so a screen may inflate the wrong view tree or crash on missing views. These guitar layouts need names unique to the module. Every existing binding class, tag and screen must keep working exactly as before.

The binder mapper links layouts to binding classes in two places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant such as LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYSPLASH or LAYOUT_FRAGMENTMINE. The sKeys table maps a tag string such as "layout/activity_main_0" back to a layout id. Both hold nine entries, and both currently point at R.layout.activity_main, R.layout.activity_splash and R.layout.fragment_mine.

The trouble is the names themselves. The jishu module also has an activity_main and a fragment_mine. When modules share a resource namespace, identically named layouts collide and only one survives. The fix is to rename the three guitar layouts with a guitar_ prefix, to match the jishu_ prefix that module is adopting. The mapper then has to follow the renamed ids.

I only want to change which resource id each entry points at. The tag strings in sKeys, the LAYOUT_ constants and the binding class names (ActivityMainBinding, ActivitySplashBinding, FragmentMineBinding) all stay as they are. The tags probably still live on the root views of the renamed XML files. The bind lookup matches on those tags, so changing them would ripple into every binding class and call site. So in sKeys "layout/activity_main_0" now resolves to R.layout.guitar_activity_main, and likewise for splash and mine. The other six layouts are not clashing here, so I leave their names and entries alone, and both tables keep nine entries. Those six may need the same treatment later, but not in this change.

Other things must move in step with the mapper. The layout files themselves need renaming. The binding classes' inflate and bind methods have to reference the new ids, or inflateInternal will hand back a view the mapper doesn't recognise for that class. Any direct use of R.layout.activity_main, activity_splash or fragment_mine elsewhere in the guitar module still needs a look, because those references will no longer resolve. On the jishu side the same renaming is underway, including its item_vip layout.

A test should inflate each of the three screens through its binding's inflate method and check the result. ActivityMainBinding should expose non-null ctlTab and flContent. FragmentMineBinding should expose its VIP frames, six MineFunItemView rows and two text views, and setViewModel should accept a Tab4Vm. Calling bind on an already inflated view should return the same binding type. A lookup of each tag through the mapper's layout-id query should return the renamed id. With both modules built together, each app should show its own main and mine screens rather than the other's.